The tab lifecycle hooks are misnamed. The one that receives connectivity state is called onPositionChanged, and the one that receives the device orientation is called onIndexChanged. The showPopup parameters are also named the wrong way round. Give these names that say what they actually carry, so that subclasses and callers can be read without tracing call sites.

TabFragment declares two empty hook methods, onPositionChanged(int) and onIndexChanged(int), and subclasses override them. The callers show what they really mean. ConnectionStateHandler passes 1 or 2 to onPositionChanged, and the overrides treat 2 as lost data connection. MainActivity.onConfigurationChanged passes newConfig.orientation to onIndexChanged. I'm renaming them onConnectivityChanged(int state) and onOrientationChanged(int orientation). Their behaviour stays the same. showPopup(anchorView, newView) forwards its arguments unchanged to viewListener.showPopup, so I only need to rename the parameters to contentView and anchor. I'm assuming the listener takes the content first, and I still need to check that against the listener's declaration.

Because these are overrides, every subclass must be renamed at the same time. That covers CarouselFragment, the other ViewStateListener fragment, and their super calls. Otherwise the subclass methods stop overriding anything and fail to compile. @Override will catch any I miss, but I'll also search for leftover callers elsewhere in the project. The tidy-ups in the same files (shareButton, epgFetcher) are naming only. A compile plus a check that connectivity 2 still sets Common.dataConnected false is enough to verify it.